StickerTextDialog and nearby code pass raw literals to Android APIs: the string "input_method" for the system service and the number 4 for the soft input mode. A reader cannot tell what these mean without checking the platform docs. They should use the named framework constants so the intent is clear, with no change in behaviour.

StickerTextDialog looks up the InputMethodManager with getSystemService("input_method") in two places: when it hides the keyboard for the focused view, and when it sets up the edit field. Setup also calls setSoftInputMode(4). A comment is there to say that mode 4 means "show the keyboard" and that the toggle forces it open. Context.INPUT_METHOD_SERVICE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE have those exact values, so swapping them in changes nothing at runtime. It just makes the code explain itself. For WindowManager I need one new import. Context is already imported. The same kinds of literals appear in TaskRunner, MainActivity and SaveTextClickListener, and I am replacing them there too so the project stays consistent.

I am leaving the numeric flags in toggleSoftInputFromWindow (2, 0) alone in this file for now. The "Mode 4" comment now repeats what the constant says and can probably be trimmed later. No test is needed beyond confirming that the keyboard still appears when the dialog opens and hides when the hide path runs, since the constant values are identical.